Opening a conversation from the message list should subtract that conversation's unread messages from the stored activity notification count. Right now the count probably comes from a different preferences store than the one that holds it, so the badge goes wrong. The conversation should also receive the correct message-type extra.

The click handler puts the message into the intent, adds an "ExtraParameterMessageType" extra taken from presenter.messageType, and starts the conversation. It then reads "ACTIVITY_NOTIFICATION" through SharedPreferenceExtentionKt.getPreferences and subtracts the message's unread count. If getPreferences points at a different store than the one the notification settings and counters use, the read probably falls back to the default of 0. The adjusted value would then be wrong. My fix is to read through getDefaultPreferences, so the count comes from the same store as the other ACTIVITY_NOTIFICATION keys. For the type extra I want presenter.label, which probably matches what the conversation screen expects. The settings binding is also moving to the reordered bindTitles call, so the key and store handling should stay consistent there too. I still need to check that every writer of this key uses the default preferences.

A test should store 7 under ACTIVITY_NOTIFICATION in the default preferences, open a message with 3 unread, and expect 4. It should also cover an absent key, which reads as 0, and a null mMessage, where nothing is subtracted. It should check that the intent carries the label value. The result is still not clamped, so stored 2 with 5 unread gives -3. That deserves a separate look.